The playlist manager service uses bare literal values where the Android framework already provides named constants. The preferences mode is passed as a plain 0, the broadcast category is spelled out as a raw string, and the default playlist age is written as a bare millisecond count with only a comment saying it means one day. Readers have to know or look up what these values mean. Make the code say what it means through the framework's own names, with no change in behaviour: same preferences file and mode, same intent category, same one-day default.

In this class, readStatus and setStatus both open the "com.ExampleVendor.music.Audio587217.PlaylistManager" preferences with a mode argument of 0. The error broadcast adds the category "android.intent.category.DEFAULT" as a literal string. The load path reads MAX_AGE_MILLISECS from the intent and falls back to 86400000L, with a comment saying it defaults to one day. None of this is wrong. It just leans on numbers and strings that the framework already names, so a reader has to trust the comment or do the arithmetic.

I am swapping each literal for the matching framework constant: Context.MODE_PRIVATE for 0, Intent.CATEGORY_DEFAULT for the category string, and DateUtils.DAY_IN_MILLIS for 86400000L. As far as I know, each constant has exactly the value it replaces, so the stored preferences, the broadcast matching, and the default age all stay as they are. Receivers that filter on the default category keep matching, and the existing status value in prefs keeps loading. I could declare private constants inside the class, for example a ONE_DAY_MS field. That would just be another local name for a value Android already exposes, so the framework names are the better choice. I am leaving the long action and extra key strings alone. They are this app's own names and have no framework equivalent.

The only new dependency is the android.text.format.DateUtils import. Context and Intent are probably already imported, but I should confirm that. The "one day" comment near maxAge can stay, though the constant now says the same thing. The audio cache service has the same pattern: mode 0 for its "AudioCacheService" prefs, the raw default category on its broadcasts, and a "service" string for the notification category. It should get the same treatment so both services read alike. There, NotificationCompat.CATEGORY_SERVICE replaces the string, and the note in isMarkedNotFound explaining that mode 0 is private becomes redundant and can go.

Because behaviour must not change, a test should check three things. Status written by setStatus is read back by readStatus from the same private file. The error broadcast still carries the default category. A load intent without MAX_AGE_MILLISECS still uses a one-day maximum age.